ServiceFactory builds its Retrofit instance with converter and call-adapter factories referenced through unclear short names (wv.a_2.a(), vv.g_2). Nobody reading it can tell which serialization or async model the service proxies use. It should read as plain, self-explanatory library setup.

Today ServiceFactory builds an OkHttpClient from the shared builder, then a Retrofit with AnalyticsTagger.BASE_URL, a converter factory from wv.a_2.a() and a call adapter from new vv.g_2(null). Those names say nothing, and that matches the same problem I'm clearing up in the Glide module, GlideImageListener and the SOAP types. The intent is Gson for JSON conversion and RxJava for call adaptation, so I'm importing GsonConverterFactory and RxJavaCallAdapterFactory and using their create() factories. Base URL, client and build order stay as they are.

One thing to watch is that the bare constructor passing null probably means "no default scheduler", which is what RxJavaCallAdapterFactory.create() gives. I still need to confirm that, and that the Gson and RxJava adapter artifacts are on the build classpath. A test should build a service through ServiceFactory and check that a JSON body is deserialized and that Observable-returning methods are adapted.